The adapter that lists a user's insurance policy numbers, each with a remove button, is called ContactNumberAdapter. It has nothing to do with contacts, so the name misleads anyone reading the policy-number screens or the click dispatch. It should be renamed to match its role.

This click listener dispatches on caseIndex. Case 4 casts owner to ContactNumberAdapter and item to PolicyNumber, then forwards to the adapter's delegate. The adapter holds PolicyNumber items and is driven by EditPolicyNumbersFragment. Its current name suggests it belongs to the contacts screens, like ContactsAdapter and ContactDetailAdapter. I am giving it a name that matches the fragment. Adding an alias or a subclass would leave two names for one thing, so I will rename the class itself. That means updating the cast here and the case-index comment that maps 4 to this adapter.

Because this is only a rename, behaviour must stay the same. The case numbers stay as they are, and so do the local variable names and the checkNotNullParameter strings. The other ItemClickListener uses its own case 5 for this adapter and needs the same cast updated. The fragment's implements clause, overrides and constructor call also need updating. The compiler is the real check here: a cast I miss fails the build. I would still want a click test showing that case 4 reaches the fragment's listener.